The code is full of long StringBuffer append chains that only build simple strings. There are also a few statements that build a string and then throw it away. This makes ordinary code hard to read. Please rewrite these as plain string concatenation and drop the unused ones, with no change in behaviour. In the shot-timer HUD, the local variable is named as if it held elapsed time. It should be named for what it actually holds, the time remaining.

In the timed game type (gameType 1), the HUD code reads GameCanvas.gameField.shotTimer into a local called elapsedMs. It then builds an "MM:SS" string through repeated new StringBuffer().append(...).toString() calls. When the value is at or below 10000 ms it switches to hudFont1, and the comment calls that "the last ten seconds". So the value is probably a countdown, and "elapsed" reads wrong. I'll rename it remainingMs. In the avatar loader, a StringBuffer expression builds "Avatar Id " plus the id and discards the result. It does nothing, so it can go.

Replacing the chains with + or += keeps the same output, but operator precedence needs care. The int cast before the division must stay exactly as written, because the existing comment depends on it. timeStr += minutes + ":" is fine: an int plus a String yields the String form, so the text is the same. The same rewrite runs through other files: tileset and map filenames, record store names, log messages, and menu labels. In the menu labels, cursor + 1 and i + 1 must be wrapped in parentheses. Without them, Java concatenates the number and then a literal "1" instead of adding. The other dead string builds go away in the same pass: a font version message in BitmapFont and a load-failure message in StringTable.

A test should check the timer text and font choice. 75000 ms should still show "01:15" with hudFont0, and 5000 ms should show "00:05" with hudFont1. The numbered menu entries should still read 1 through 8, and resource and record store names should come out unchanged.